Opening the inbox screen reports the "show" event twice: once when the tabs are set up and again when the screen resumes right after. This inflates inbox and inbox_notifications show counts in analytics. Each actual appearance of the screen should produce exactly one show report, both on first open and on every later return to the screen.

Right now `onResume` always calls `DataReporter.INSTANCE.report("show", …)`, choosing "inbox" for tab 0 and "inbox_notifications" otherwise. The tab setup code, after `setCurrentItem(currentTab)`, reports the same event too. On a fresh launch the setup runs and then `onResume` follows, probably as part of the normal start sequence, so the first appearance is counted twice. Later returns to the screen only go through `onResume`, so those counts are already right.

I could just delete the report in setup, but that report happens right after the pager is positioned and may be relied on. The smaller fix is to remember that setup already reported. I set a boolean once setup reports. `onResume` skips its report when the flag is set and always clears it, so every later resume reports as before. A test should check that a first launch gives one show event. It should also check that pausing and resuming gives one more, with the label taken from `currentTab`.